The static bind and inflate entry points of FragmentMainBinding call ViewDataBinding helpers with unclear names, and each one reads a shared mapper into a local that is never used. The constructor comment also points to a handler by an unclear name. This makes the class hard to read and check. The entry points should read plainly and match the sibling fragment and dialog binding classes.

Today bind(View) calls ViewDataBinding.oOooooo with a null component, the view and R.layout.fragment_main. Both inflate overloads call ViewDataBinding.ooOOooo, passing the inflater, the layout id, the parent (or null), the attach flag (or false) and a null component. Each of the three first assigns androidx.databinding.f_2.ooooooo to a DataBinderMapperImpl local that nothing reads. The constructor comment says FragmentMainBindingImpl.ooOoOoo always returns false, which is why the observed-field count is 0. I am switching these calls to ViewDataBinding.bind and inflateInternal, which probably exist under those names in the project. If they don't, they have to be added with the same parameter order, so that every argument passes through unchanged.

Dropping the unused mapper local is the main judgment call. Its only visible effect is that reading the field may force the class to load. I still need to confirm that bind and inflateInternal reach the mapper themselves before I call this a pure cleanup. The comment should name onFieldChange so it matches the renamed handler in FragmentMainBindingImpl, and the count of 0 stays. FragmentBaoLoiBinding, FragmentTimKiemBinding, FragmentThongBaoBinding, FragmentBxhBinding and DialogFilterBinding need the same edit so the naming stays consistent. A test should inflate fragment_main with and without a parent, and bind an existing view. It should check that a FragmentMainBinding comes back and that the root is attached only when attachToParent is true.